The file gives readers no hint how its shared state and names line up with the session task and helper classes it works with. Several names differ between places, which makes the code easy to misread. A short note at the top of the file should explain this, with no change in behaviour.

Right now the file starts straight at the package line. Nothing tells a reader that the holders the service shares with EmulationSessionTask are plain Ref.ObjectRef and Ref.BooleanRef, or that the jobs stored in them are kotlinx Jobs. StateHolderE is a bridge interface that no launched job implements, so a reader who expects a cast to it would be wrong. The naming also drifts. SessionController2.release pairs with clearSlot, and InputRegistry.reset pairs with PerformanceMonitor.resetFrameStates. GamepadInputManager's fields correspond to GamepadInput's, nativeProcess/activeLaunch correspond to runtimeProcess/controlSocket, TextBuilders.cleanup corresponds to execute, and lastDuration corresponds to lastFrameNanos.

I am writing this down as a single comment above the package line rather than renaming things. Renames would reach into other files, and I want this file to be the only one that changes. The comment changes nothing at runtime. The only check needed is that the file still compiles and that existing tests behave as before. Each pairing in the note should probably be checked against the other classes so the note stays accurate.